The circle/show screens, including the animate list ("牛人榜"), still get their views through ButterKnife annotations. We want these screens to stop depending on ButterKnife. They should wire their views by hand and behave exactly as they do now, so the library can eventually be dropped from the build.

AnimateListActivity declares its MagListView through an annotation that binds it to R.id.listview. That binding has to run somewhere before listview is used. Probably MagBaseActivity triggers it after setContentView, but I should check. Without the annotation, nothing fills the field. So right after setContentView(R.layout.list_activity), and before setTitle and the head view set-up, I look the view up with findViewById and cast it to MagListView. The field stays a field, because the rest of the class presumably uses it in callbacks such as onLoadSuccess.

The same change is needed in the sibling show activities and data views, and each one needs its own care. ShowDetailActivity has an annotated click handler, so the comment icon needs a plain listener that still calls comment(null). The DataViews look their views up from getRootView() after setView. A check should confirm that the list still renders with its head view and still loads pages.